In the shop category list, a shop with no star level crashes the list when it binds, and on scroll a reused row can show another shop's activity tags. A missing star level should show as zero stars, and shops without activities should show no stale tags.

The convert method passes item.getStar_level() straight to indicator.setRating. The getter probably returns a boxed number, because the fix compares it to null. When the server leaves the star level out, unboxing throws a NullPointerException and the list crashes. I default a null star level to 0 at the call site rather than changing the Shop model, because other code may depend on a null there. The rating text built right after this also uses the star level. I still need to check whether it copes with null, since it could print "null分".

The activity RecyclerView gets an adapter and layout manager only when its condition holds. If the condition fails, nothing is reset. Because rows are recycled, the adapter bound for a previous shop stays in place and shows that shop's activities. Adding an else branch that sets the adapter to null clears it. I considered hiding the view instead. Clearing the adapter is the smaller change and keeps the layout as it is. A test should bind a shop with a null star level and check that the rating is 0 with no crash. It should also bind a shop with activities and then one without into the same holder, and check that no adapter remains.